Drawable loading by resource id goes through two separate code paths that each call the resources API on their own. Callers should all go through one canonical path, so behaviour stays consistent and any future compatibility fix applies everywhere without hunting down duplicates.

Right now `ViewUtils.loadDrawable` calls `res.getDrawable(id, theme)` itself. The function just above it, probably `getDrawableCompat`, ends in the same call. The `Resources.loadDrawable` extension and `DrawableLoader.getDrawable` both route through `loadDrawable`, so they bypass the compat helper entirely. Behaviour is identical today. The problem is that any change to the compat path, such as a version check or a fallback, would silently miss these callers.

I'll make `ViewUtils.loadDrawable` delegate to `getDrawableCompat` instead of calling the resources API itself. I'll keep it rather than delete it, since other callers probably still use it and that needs a check across the project. The extension and `DrawableLoader` will call `getDrawableCompat` directly so nothing depends on the alias.

A null theme should pass through unchanged. A test should show that `loadDrawable`, the extension and `DrawableLoader.getDrawable` return the same result as `getDrawableCompat` for a given id, with and without a theme.